The same "read a number attribute whether aapt stored it as int or float" helper is copied into TweenColor, BackgroundLayer and UIView. Each copy can drift from the others, so every class that parses XML numbers should share one implementation with one documented behaviour.

TweenColor has a package-private static readFloat(attrs, name) that reads the raw attribute text and falls back to 1f when the attribute is absent. BackgroundLayer has floatAttribute and UIView has getFloatAttribute, and both have the same body with a caller-supplied default. The text has to be read because aapt stores "1" as an int, which getAttributeFloatValue will not accept. I want one public static getFloatAttribute(attrs, name, def) in the existing Util class in com.doodlemobile.basket.util, not in UIView. The helper has nothing to do with views, and TweenColor and BackgroundLayer would otherwise have to depend on a package-private method in the ui package.

In TweenColor I pass 1f explicitly, so from/to for every colour channel still default to 1. The other callers keep their defaults unchanged. Behaviour stays the same. A value that does not parse still throws NumberFormatException, as before. A test should check that "1", "0.5" and a missing attribute give 1, 0.5 and the default.